The settings screen can download and import font files, but there is no way to make an installed font the editor's font or to delete one. Users need both, so that a font they have fetched can actually be used and an unwanted one can be removed.

FontDownloadRepository can already download a font and report the outcome through downloadStateFlow, and ensureFontFile checks the current font's installedFontFileName. There is no entry point for choosing an installed file or removing it. The settings screen will soon list font files, so it needs two suspend calls. To use a font, I write the choice with SettingsSaveContinuation kind 6 through the preferences edit. Then I wait on callbackRegistry until the fonts reload, so the caller resumes only once the engine has been told. To delete a font, I run EditorActionCoroutine kind 11 on Dispatchers.IO, the same pattern FontDownloadJob uses for kind 12.

The edge case is deleting the font that is currently in use. I do not clear the setting in deleteFont. I send on requestChannel so that ensureFontFile drops the saved font if its file is gone, and then I call loadInstalledFonts so the list refreshes. I still need to check that the consumer of requestChannel really runs ensureFontFile. A test should cover two things: selecting a font persists it, and deleting the active font leaves no dangling font setting.